The video playback code refers to Media3 through short opaque names like h0_2, o_2, s0, U and O, not the library's public types and methods. Nobody can tell what the calls do without cross-referencing. It also ties us to those exact symbols, so any library update that reshuffles them breaks the build. The player manager should read and compile against the documented Media3 player, builder, listener and seek API, with playback behaving exactly as it does now.

VideoPlayerManager keeps its player in a field typed as h0_2. In playMediaSource it creates the player with o_2(context).a() and registers the listener with s0. It calls U(true) so playback starts on its own. The listener and the player are set up before preparePlayer because callbacks read manager.player and manager.mediaSource. Later it looks up the saved position for the source uri and, if the player is not null, passes that position to O on a reference typed as common.i_2. None of these names says what it does. They only make sense next to the listener, which moves to ExoPlayer, Player.Listener and VideoSize alongside them, so I'm moving everything to ExoPlayer, ExoPlayer.Builder, build(), addListener, setPlayWhenReady and Player.seekTo.

I'm swapping names one for one and keeping the order as it is. That means mediaSource is still set first, the listener is attached before preparation, the player is assigned before attach and preparePlayer, and the null check before seeking stays. An unknown uri still gives position 0, so a first play starts from the beginning. I'm leaving the broader Player type on the seek reference rather than narrowing it to ExoPlayer, since seekTo belongs to Player.

The player field is public, so its new type has to match what the code that reads it expects. VideoPlayerListener now reads manager.player as ExoPlayer and calls isPlaying(). CastLifecycleObserver and MediaVideoSourceImpl move to the same vocabulary. The other places that call into manager.player still need to be checked. A test should confirm that playback starts automatically, that the seek goes to the stored position for a known uri and to 0 for an unknown one, and that an error raised during preparation still logs the current source's uri.